Every composable layout node block in the codebase runs the same five node-update calls through a helper class whose name, eu9, and methods J, u and I say nothing about what they do. That makes these hot paths hard to read and review. The calls should read by intent: setting a node property, setting the composite key hash, and running the init step. Behaviour must stay exactly the same.

Right now each layout block, here in SuggestedVenuesPageKt and the same way in ScreenPreviewContent, RefundProtectionInfoContent, ContentLambda5 and ContentLambda12, calls eu9.J three times with the d.f, d.e and d.d setters. It calls eu9.u with the compositeKeyHash and d.g_2, and eu9.I with d.h. That happens after the f0/k-or-o0 sequence. The helper's cryptic names are the only problem. The logic is fine. I route these calls through a descriptively named ComposerUpdater with set, setCompositeKeyHash and init. I keep the argument order and the call order unchanged, since ContentLambda12's comment notes the five calls run in a fixed order.

I am not wrapping the five calls into one combined helper. That would be tidier, but it changes the call structure in every site and makes the rename harder to check. Each file also swaps its eu9 import for ComposerUpdater. I have to make sure no other eu9 use remains in a file before dropping the import. Comments that mention eu9, like the one in ContentLambda12, get updated too. Since behaviour is meant to be identical, the existing UI or snapshot tests for these screens are the check. Something should confirm that the new methods delegate to the same underlying updates.